Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. This is a codebase-wide cleanup, not a behavior change: every such site, including the view holders in AttentionAdapter, should drop the needless casts. The aim is less clutter and fewer warnings, with no runtime difference.

In AttentionAdapter, the AttentionHolder and FootViewHolder constructors assign fields such as userImg, followerNum, postNum, userName, mProgressBar and txt by casting the result of itemView.findViewById to ImageView, TextView or ProgressBar. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so the cast does nothing. Dropping it leaves the same runtime check in place. The generic call still does an unchecked cast, so a type mismatch still throws ClassCastException at the assignment, just as before. The FontUtils.setTextSizeScaled calls keep their arguments.

One case has to stay as it is. The cast on itemView.findViewById(R.id.fans_title) is passed straight into setTextSizeScaled, not assigned to a typed field. Nothing there drives the inference, so the cast probably stays. The same pattern runs through other classes such as CommonDialog, CommentPageActivity and ExoVideoPlayer, and I am sweeping those in the same pass. I'm leaving the findView(...) helper calls alone unless its signature is generic too. Because this is purely a compile-time cleanup, there is no new behavior for a test to cover. A clean build plus the existing UI behavior is enough.